The publish template picker adapter is harder to read than it needs to be. It uses an unclear boolean named kongtiao for the free-form check, and in the click handler it fetches the same list item twice. The cleanup should make the template selection code clearer without changing which screen opens, what gets logged, or how images show.

In PublishSwitchAdapter, both getView and the click handler copy item.freeStyle == 1 into a local named kongtiao, and the name does not say what it means. The existing comment already says freeStyle 1 marks the free-form template, so testing item.freeStyle == 1 inline reads better than any new name. In the click handler's else branch, a second TripModel is fetched from this.models at the same position even though item already holds it. I will pass item to StatsUtils.logThemeClick and PublishModelActivity.startWithModel.

Behaviour should stay identical. The free-form entry still starts PublishBaseActivity with 0 and 0L, logs "自由体" and finishes the activity. Other entries log their name and open the model activity. The surrounding try/catch stays as it is. This goes with similar renames elsewhere (r to request in PublishSwitchActivity, uitem to uploadItem in PublishPayloadBuilder). A test should check that clicking a freeStyle 1 item and a normal item each start the same activity with the same arguments as before.